The calendar page's month-paging actions (kinds 27 and 28, plus the catch-all reset) no longer match the reworked calendar view model. Stepping a month back or forward, and returning to the current month, should work again with Persian and Hijri months of varying length.

Right now `DelegatedAction` handles kinds 27 and 28 by calling `shiftMonth(-1)` and `shiftMonth(1)` on the target cast to `CalendarViewModel`. Every other unlisted kind calls `resetMonth()`. The new `CalendarViewModel` pages by the actual month it is showing instead. `next()` moves the shown day to `month.start` plus `month.length` days, and `previous()` moves it to the day before `month.start`. This covers month lengths that vary, including Hijri months taken from the server's table, and it keeps the selected day. `goToday()` puts both the shown and the selected day back to today. So I point 27, 28 and the else branch at `previous()`, `next()` and `goToday()`.

I keep the existing comment's rule that any kind not listed, including any above 28, resets. Kinds 25 and 26 stay unchanged. Other callers of the old method names probably still need a look.

A test should check that kind 27 shows the month before the current one and kind 28 the month after. Both should also hold across a Hijri month boundary, and the selected day should not change. An unlisted kind such as 29 should bring back today's month and select today.